In TovarClickListener, the tooltip Single is wired with the opaque calls `g(...)` and `e(...)`. Elsewhere the code is moving to the standard RxJava names. This call should read as subscribeOn/observeOn on the main thread, so the scheduling intent is clear and matches the rest of the code.

Right now the listener builds a SingleCreate around the `c` tooltip task and chains `.g(AndroidSchedulers.mainThread()).e(AndroidSchedulers.mainThread())`. The comment above it says both scheduler arguments are the main thread because the task works with the activity. So `g` and `e` are probably the subscribe-on and observe-on steps under unclear names. Other places that take the same shape, such as TreeViewActivity.loadItems and the print-form fragments, are being switched to `subscribeOn(...)` and `observeOn(...)`. This spot should match them, so a reader sees the threading without having to guess what `g` and `e` mean.

I keep both schedulers on the main thread. I do not copy the `Schedulers.io()` used in the other call sites, because the tooltip task touches the activity and has to run on the UI thread. Nothing else in this block changes. TovarResultConsumer, ErrorConsumer and the ConsumerSingleObserver stay the same. A test, if there is one, should check that the task runs and delivers its result on the main thread.